The activity's request-building helper is reached through a field named `sessionStore`, but it only assembles request bodies and keeps no session. Several fields in the sigungu list screen have misleading names as well: `selectedIndex` holds a page count, and `countCallback` and `refreshCallback` actually handle the sido and sigungu lists. Rename these so the code reads truthfully.

Every call site uses `sessionStore` the same way, to build a body: buildSidoSggPageRequest, buildInitRequest, buildSidoRequest, buildRetrofitRequest, buildIslprsnPageRequest. Nothing on it reads or writes session state, so `requestBuilder` describes it. In StatsChangeReceiver the broadcast handler resets pageNumber to 1 and re-requests the first page through that helper, and that call only needs the new name. This is a pure rename, and no arguments or callbacks change there.

The field itself is probably declared in BaseActivity, which still needs a look and has to be renamed there. Then every subclass and helper must follow: ReloadClickListener, SigunguListClickListener, SigunguListActivity, SelfDiagnosisActivity and DialgnosisListActivity. While I am in these files I will rename selectedIndex to totalPage and update its doc comment. I will also rename countCallback and refreshCallback to sidoListCallback and sigunguListCallback, matching the classes they hold. The "more" check keeps the same `>=` comparison against pageNumber. A clean compile is the main check, plus a quick paging and refresh run.